The login test file has untidy imports. The `RuntimeEnvironment` import sits out of order, near the top of the block instead of with the other Robolectric imports. Clicks on the login button also spell out `android.view.View` in full where a short name would do. Tidy this so the file reads consistently and matches the import ordering used elsewhere, with no change in test behaviour.

Right now `org.robolectric.RuntimeEnvironment` is imported just after `android.widget.EditText`, which breaks the otherwise alphabetical import list. It belongs between `RobolectricTestRunner` and `Shadows.shadowOf`. Separately, both `signIn()` and the test that retries after an "Invalid User!" toast call `findViewById<android.view.View>(R.id.loginbut)` with the fully qualified type. That is noisy next to `findViewById<EditText>` in the same helper. I'll add an `android.view.View` import at the top, ahead of `android.widget.EditText`, and shorten both call sites to `View`. I'll also move the `RuntimeEnvironment` import into its sorted position rather than deleting it, since it is probably still used somewhere in the file; that needs a quick look.

This is purely cosmetic. The type argument resolves to the same class and `performClick()` does the same thing, so no assertions change. Nothing else in the project needs touching. The check is simply that the test class still compiles and the existing login tests pass unchanged. Any other fully qualified `android.view.View` uses in this file should switch to the short name too, for consistency.